Saving a new address, editing one, or marking one as the default should send the field names the address API uses: receiver, addrDetail and defaultAddr. Today the requests use other names, and different names for the same default flag in different places, so these fields may not reach the server correctly.

Today `updateDefault` in AddressListViewModel copies every field of the AddressEntity into an UpdateAddressParams and sets `isDefault = 1`. AddAddressViewModel builds the same UpdateAddressParams, and AddAddressParams too, with `name`, `detail` and `defaultFlag`. So the default flag has two names, and the request names differ from the entity, which already uses `addrDetail`. I will rename the parameter fields to `receiver`, `addrDetail` and `defaultAddr` and update every call site. I prefer this to keeping the old Kotlin names with serialization annotations, because one name should run from the entity through to the wire. The params classes and their serialization still need a look.

`refresh()` in AddressListViewModel currently carries `override`. The supertype probably stops declaring it as part of this cleanup, so the modifier goes. Any callers that reach `refresh` through the base type need checking. `refresh` still posts a fresh `Any()` each time, so repeated refreshes are not treated as the same value.

`updateDefault` still sets `_updateParams` synchronously, so it must stay on the main thread. A test should check that the serialized add and update requests carry `receiver`, `addrDetail` and `defaultAddr`. It should also check that `updateDefault` passes every other field through unchanged and sets `defaultAddr` to 1.